In the cycles screen, the code that builds the "next ovulation" caption keeps the count of days until ovulation in a variable named `nextAction`. The name says nothing about what the number is, so the wrap-around and "today" checks are hard to follow and easy to get wrong. Rename it so the value is self-explanatory. The displayed text must stay exactly as it is now.

Right now the caption logic computes `ovulationDay - cycleDay` and stores it in `nextAction`. From there the same variable is reassigned: when it is negative, `cycleLength` is added so the count wraps into the next cycle. The comment already gives the example of 14, 20 and 28 producing -6 and then "in 22 days". When it equals `cycleLength` it is reset to 0 and the caption becomes `today`. A final check for 0 also forces `today`. Every use treats the value as a number of days until ovulation, so `daysToOvulation` describes it exactly. The other option would be splitting it into a raw difference and a wrapped value. I'm not doing that, because it changes structure without any need and makes a behavioural slip more likely.

This is a pure rename within this method, with no new logic. The negative branch, the equal-to-length branch, the zero check and the singular/plural choice on `==1` all keep their current conditions. No other file should reference a local variable, but I'll check that nothing else in the method already uses the new name. Any test should pin the existing outputs: "in 1 day", "in N days", the wrap case giving "in 22 days", and `today` for both a difference of 0 and a difference equal to `cycleLength`.